The Android side of the Unity webview plugin spreads the same literals across several classes. The broadcast action string for new webview messages and the log tag "[unitywebview][a]" are typed out by hand in the message interface, and the webview activity repeats the same action strings. One typo would silently break message delivery. Each of these values should be defined once and shared by every class that uses it.

Right now `UnityWebViewInterface` builds its broadcast `Intent` from the literal "com.beldetix.unity.NEW_MESSAGE_INTENT". `WebViewActivity` registers its receiver's `IntentFilter` with that same literal. The activity also hard-codes the close and resume display actions. Matching happens only by string equality, so a small spelling slip on either side means the activity never gets the message, with no compile error. The interface also logs with the "[unitywebview][a]" tag repeated inline in two places, in the message-parse log and in the base64 payload log.

I'm using the shared `ConstHelper` class in `com.beldetix.unity.Utils`, which the other classes in this change also use. Its constants include `WEBVIEW_ONMESSAGE_INTENT` and `TAG`, and the interface should reference them instead of its own literals. Another option is a private static constant in each class, but that still leaves sender and receiver holding separate copies. The constant must keep exactly the old action text, because other code may still send or filter on the raw string, and that is worth checking. Parsing behaviour does not change: the empty-Params check with a Path longer than 50 characters, and the early returns on decode exceptions. A test should pin that a message dispatched by the interface reaches the activity's receiver, and that the action string equals the previous value.